MessageItem, the model behind each chat message, implements interfaces named b_2 and d_2 and exposes accessors named g, r0, G, a and b. Nobody can tell what these mean, and the code around it cannot read a message's id, text, sender, image URL or time by readable names. MessageItem should present itself as ChatKit's standard message with image content, with normal accessor names, so the chat screens and list code can use it directly. Its current behaviour should stay the same: "??" for missing text, and the current session mapping.

Today MessageItem implements b_2 and d_2. Its overrides are g for the id, r0 for text with a "??" fallback, G for the sender returned as a c_2, a for the nullable url and b for the created date. That last one falls back to a fresh Date() on each call. The sender is built through UserSession.create. The initiator session is used only when the sender is the initiator, and the recipient session in every other case. These names are unclear, so every caller has to know that r0 means text. ChatListItem and ChatIO are being moved to property-style access (id, text, imageUrl, user.avatar) and to calling updateChat, so MessageItem must expose the matching ChatKit getters.

I'll have the class implement ChatKit's IMessage and MessageContentType.Image directly, with getId, getText, getUser returning IUser, getImageUrl and getCreatedAt. I won't add a separate adapter wrapper. The class already matches those contracts one for one, and a wrapper would only add another layer that has to be kept in sync with updateChat. createListItem should return IMessage as well. I'll import RawMessage directly so the constructor reads cleanly. For the sender, I'll switch to UserSession.getOrCreate. Building the user on each getUser call probably should reuse an existing session object instead of making a new one every time. I still need to check how UserSession behaves there.

Behaviour must carry over exactly. Null content still yields "??". A null url still means the message has no image. A missing created time still gives the current time, which changes between calls. Any other sender still maps to the recipient session. Tests should pin down the text fallback, the null image url, the session chosen for initiator versus other senders, and that getUser uses the latest chat after updateChat. I should also check that getUser gives a consistent user across repeated calls.